The app forgets where the user was on the map: after a restart the map opens at a default place instead of the last position. We want the last user map position (latitude and longitude) stored in the app's preference storage and read back on the next launch. It should be kept encrypted, the same way the auth token already is. If no position has been stored yet, or the stored value cannot be read, callers should get "no position" rather than a made-up point.

The preference storage already keeps encrypted string values. The `authToken` property reads through `readEncrypted` and writes through `writeEncrypted`, with a key-specific setter lambda. Nothing stores a map location today. The cleanest fix is a nullable `Point` property built on the same pair of helpers, so callers in the map code get and set a Yandex `Point` directly.

A `Point` is two numbers, and the storage works with single encrypted strings. So I use two string keys, one for latitude and one for longitude, next to `AUTH_TOKEN` in the companion object. The getter reads both and parses each with `toDoubleOrNull`. If either is missing or does not parse, it returns null, so a half-written or corrupted pair never turns into a bogus coordinate. The setter writes both keys, each through its own write lambda. These lambdas call helpers whose names, `lastUserPositionSetEncryptedFirst` and `...Second`, are unclear, and they take the value as a Float plus `this`. I still need to check how those helpers are declared and how they handle a null value, since assigning null should clear both entries.

A test should check three things. First, setting a point and reading it back gives the expected coordinates; I also need to confirm the Float conversion in the setter keeps enough precision for the map. Second, a missing or unparsable latitude or longitude gives null. Third, assigning null leaves no position behind. The map screen that saves and restores the camera also needs wiring, which is probably in other files.